StickerView and the other views, adapters and fragments still get dp-to-pixel conversion and screen metrics from app.device.DisplayHelper. That is no longer where these display helpers are meant to come from. Every caller should use the project's current shared utility, and measured sizes and margins must not change.

StickerView sets borderSlop, the extra 14dp touch margin around the frame, by calling DisplayHelper.dpToPx(getContext(), 14.0F). The same helper is called for item margins in several adapters, for getScreenWidth in StickerAdapter's cell sizing, and for getNavigationBarHeight in the fragments' top insets. These helpers are being consolidated into app.adapter.AdConfigUtils, which offers the same dpToPx, getScreenWidth and getNavigationBarHeight signatures. So each call site needs only its import and class qualifier swapped. Wrapping or aliasing the old class would keep both paths alive, so I am not doing that.

In this file that means one import and the borderSlop line. The behaviour has to stay identical, and I will probably check that AdConfigUtils.dpToPx rounds the same way as the old helper, since borderSlop decides hit-testing just outside the border. Every other DisplayHelper caller moves in the same sweep. MenuFragment's toast call also moves from ToastUtils to ToastUtil. A test should pin that 14dp gives the same pixel slop as before at a known density.